The app-open and banner ad code uses names that say the wrong thing. The field that the splash flow and the app-open helper read as an "ad unit id" actually holds a short type code that still has to be resolved into a real AdMob id. The "show ad" flag really only permits one fallback attempt after a failed load. The banner class called "BannerAds2" is really the holder for preloaded banners. Anyone reading the splash logic or the failure path is misled. I want names that match what each thing does, with behaviour unchanged.

Today SplashActivity stores the result of AdUnitIdResolver.getAppOpenId() in AppOpenAds.appOpenAdUnitId. It then passes that value through AdUnitIdResolver.resolveAdMobId to get the real id it shows. So the stored value is a type code such as "gs" or "0", not a unit id. In AppOpenAds.onAdFailedToLoad, the same field is replaced by AdsFailCache.getAppOpenFailData and resolved again. AppOpenAds.showAdFlag is set to "1" just before show(). The failure path checks it, resets it to "0" and retries once, so it is a one-shot retry permission. The field comment already says as much. BannerAds2 is the static per-network banner holder whose listeners park a loaded view without showing it. SplashActivity only reaches it through preloadBanner, next to BannerAdManager.loadPreloadBanner.

I'm renaming the two fields to adType and retryFlag, and the class to PreloadBannerAds. Adding comments alone wouldn't stop the wrong names spreading into callers and tests. Keeping the old field names as aliases doesn't work either. These are mutable static Strings, so two fields would drift apart the moment one is assigned. A clean rename across every user is simpler. The values and their meaning stay the same: "0" is still the default for both fields and still means "skip" or "no usable fallback", and "1" still allows exactly one retry.

Everything that touches these names has to move together. In SplashActivity that means the direct-show branch and the log lines. SplashTimer sets the flag in onTick and logs the type in onFinish. AppOpenContentCallback uses the type in its dismissal and show-failure logs. Both banner fallback listeners write PreloadBannerAds' state and call retryWithFallback, and their doc comments mention the class by name, so those comments need updating too. The moved banner class file itself changes as well. The other files that change alongside probably include more banner callers, and I'll search for leftover references before building.

The log strings keep their "App Open: " and "Banner : " prefixes and their suffixes, so log-counting assertions don't depend on the rename. StartupTest's reset has to clear the renamed fields, or state will leak between tests. StartupRulesTest should keep checking that after two onAdFailedToLoad events the app reaches AdsAppListActivity and that the stored type ends as "gs" from the fail cache. That pins down that the retry still happens exactly once under the new names.